Totals in the base currency are worked out in several places, each in its own way. The statistics engine sums transaction amounts one at a time through its own account-to-currency map and rate division. Other screens convert through the exchange-rate repository. Because the paths differ, the same transactions can give slightly different totals in different views, and fixing conversion behaviour means touching every copy. I want every base-currency total, including the statistics engine's sum of transaction amounts and its summaries, to come from one shared conversion so the numbers agree everywhere.

Today `summary` builds a `HashMap<UUID, String>` from `accountDao.findAll()`, with each account falling back to `baseCurrency` when its currency is null. It hands that map and the filtered rates to `SummaryStore`. `sumAmounts` then calls `store.toBase(t.amount, t.accountId)` for each `TransactionEntity` and adds the results as doubles. So the engine has its own currency lookup and its own per-item conversion. The other screens use different ones, which is where the disagreement comes from.

The shared pricing type already exists in app.ui4, with `PriceInput` and a `total` over `RecordF` items. `SummaryStore` is being changed to take the account list itself and build its `prices` from it. That means `summary` should pass the accounts mapped through `model.Account::from` instead of a currency map. I keep the rates filtered by `baseCurrency` as they are. `sumAmounts` should build a `RecordF` of id, account id and `amount.toBigDecimal()` for each item and call `store.prices.total`, then turn the result into a double. I could instead keep calling `toBase` item by item, since it now delegates to the prices. But that would still round each item to a double and add them one by one. Totalling the whole list at once keeps the sum in BigDecimal until the end. `sumAmounts` is already suspend, so calling `total` from there works.

Edge cases need care. A null `items` still gives an empty list. An account with no currency now depends on how `model.Account::from` and `PriceInput` treat it, so that needs a look. The old fallback to the base currency has to survive. The same goes for a missing or zero rate, which used to leave the amount unchanged. A test should pin down three things: a mixed-currency list sums to the same value as before, an unknown rate leaves the amount as it is, and null input gives 0.0.